The return-goods (退货) screen's handler matches upload results on the bare numbers 200 and 500, which the upload thread must also send. If the thread's codes ever change, success and failure messages silently go unhandled. Both sides should share one definition of these result codes.

In TuiHuoActivity, the handler switch treats what 200 means as "upload finished" and 500 as "upload failed". On success it copies msg.obj, the uploaded rows, before initTHData empties it, and offers to delete them by label. On failure it shows msg.obj as a message and deletes nothing. These literals only work while they match the values TuiHuoThread sends. That coupling is implicit, and a mismatch would simply fall through the switch with no error.

I'm putting the codes as constants on TuiHuoThread, tOk and tErr, because the thread is the producer. The activity then refers to TuiHuoThread.tOk and TuiHuoThread.tErr. They must be compile-time constants (static final int) so they are valid case labels. They must also not collide with the other case values in this switch, which still needs a look. The thread's own sendMessage calls need to use the same constants. A test should check that a successful upload still reaches the delete-confirmation path, and that a failure still shows the message text.